MaskFilter still uses the older two-input base class and its old init, draw and name hooks. The other filters now follow one shared lifecycle. Bring MaskFilter in line so the pipeline still finds its uType location, sends its mode each frame and reports its "Mask" name.

Today MaskFilter extends TwoInputFilter and overrides getDisplayName, onInit and onDraw. In onInit it calls super first and then looks up uType. In onDraw it calls super and then sends the type (1 by default) through ShaderFilter.setTypeUniform$default on every frame. The other filters (Brightness, Blur, Lut, Erase, Temperature, Sharpness) are moving to one set of hooks: initFlipHandles, setFlipUniforms and getInputKey. Lut and Erase, the two-input ones, now extend TwoInput. If MaskFilter keeps the old names, its @Override methods will probably no longer match anything. They either fail to compile or never get called, and then uType is never resolved or sent.

So I'll switch MaskFilter to extend TwoInput and rename the three overrides. I'll keep the order as it is: super goes first in both hooks, because the program has to exist before getUniformLocation can work. The other filters swapped their uniform helpers to setUniform1fDefault and setUniform1fIntDefault. I'm leaving setTypeUniform$default as it is, but I still need to check that ShaderFilter keeps it. A test should confirm three things: getInputKey returns "Mask", typeLocation is resolved after init, and the type value, 1 by default, reaches uType on each draw, so a setType call shows up on the next frame.